Picasa account passwords are written to the local accounts table exactly as the user typed them, so anyone who reads the `user_pass` column sees the raw string. We want that column never to hold the password verbatim. Everything that reads an account back, such as the current user account and the account lists, must still hand out the original password so sign-in and uploads keep working. A test should show that after adding an account the controller still returns the right password while the stored column differs from it.

Today `PicasaDB` puts `acc.getPassWord()` straight into `user_pass` on both the insert path and the update path. `PicasaController` builds `PicasaAccount` objects from cursors in three separate places and copies `user_pass` back with a plain `getString`. Storage and retrieval are symmetric, which is why nothing breaks, but the table holds the literal password.

There is already an `EncryptionHelper` singleton in the mail controller package with `encryptBase64ToString` and `decryptBase64ToString`. I'd rather reuse it than introduce a second scheme. The natural split follows where the data crosses the boundary. `PicasaDB` encodes on both write paths, and the controller decodes at each of its three cursor-to-account sites, because the controller reads the cursors itself instead of getting finished accounts from the DB class. Pulling the three near-identical blocks into one builder would be tidier, but that refactor is separate. For now I'll wrap the single `setPassWord` call in each block so the rest stays as it is.

Every write path has to encode, or a later read will decode something that was never encoded. I need to confirm there is no other place in the project that writes `user_pass` or reads it back raw. Rows that already exist were stored unencoded, so I still have to check what `decryptBase64ToString` does with such input. It might throw, return null or return junk, and an upgraded user could end up with a wrong password until they re-enter it. A null password is another case to check against the helper's behaviour.

The test should add an account for "alice" with password "alice-pw" and assert that `getUserAccount().getPassWord()` still returns "alice-pw", so the round trip holds. It should then open `PicasaDB` directly, walk `getAllAccounts()` and assert that no row's `user_pass` equals "alice-pw", which pins that the stored value really differs from the input.